When an exam guide page is opened and the server answers without the page's text, for example with a non-success status such as "该内容不存在", the loading dialog never goes away. The user is stuck behind a spinner. Any answer from the server should end the loading.

In case 1 of the request callback, the presenter leaves early in two places. It breaks when data is null, and it breaks when JsonStatusChecker.isSuccess(json) fails. Only the success path reaches activity.dismissLoadingDialog(), after it parses the guide and sets up the WebView. So an answer that arrives but carries no usable content keeps the dialog up with nothing behind it. The comment there claims the dialog is dismissed only on success, and that is exactly the gap.

I will dismiss the dialog inside each of the two early exits. I prefer this to moving a single dismiss to the top of the case because it leaves the success path's order as it is. Dismissing for every request type in shared code is also tempting, but other request types might rely on the dialog staying up, so that needs a look first. The separate failure path, where the dialog stays under the retry dialog, should not change. I will reword the comment to match. A test should serve a 201 status for getExamGuideChildInfo, open the page, wait for that answer, and assert that no dialog remains on WebViewActivity.